In ResourceLoaderListFragment, fetch() starts with a bare call to fragment.getActivity().getApplicationContext() whose result goes nowhere. onItemClick also names its row-id parameter just `l`. Both make the code harder to read. I want this tidied up with no change in behaviour.

Inside fetch(), the first statement asks for the application context through fragment.getActivity() and then drops the result. Nothing after it in the method uses it. The URL is built only from mBaseUrl, cursorPosition and the "?"/"&" check. The call does no useful work, but it does dereference getActivity(). If the fragment is detached when fetch() runs, that call probably throws a NullPointerException. So deleting the line removes a possible crash as well as the clutter. I still need to check that getApplicationContext() has no side effect that anything depends on. I don't expect one.

onItemClick forwards its arguments unchanged to mClickListener. Renaming the last parameter from `l` to `id` matches the AdapterView.OnItemClickListener convention and changes nothing at runtime. A test could check that the listener receives the same position and id it was given. Another could check that fetch() builds "a?x=1&cursor=0" from base "a?x=1" at position 0, as the existing comment says.